The second step of the add-new-parcel flow is out of step with the code around it. The shared flow view model, its actions and one-off events, the alert and done dialogs, the tracking event and the picker sheets have all changed. The sheets now return their values under their own result keys, so reading them under the request key fails the non-null casts. The step needs to talk to the same view model instance as the other steps, which now live under a parent fragment. Picking a site, box model, size or member must work again. Retry, parcel creation tracking and the "parcel added" snackbar must behave as before. Tapping the disabled complete button must take the user to choosing a site.

Today the fragment gets `ObvaZaViewModel` from the activity. It sends `ObvaZaAction` values for every click and picker result. It collects one-off commands like `OpenLocationsPickerAction` from `viewModel.state`. Each fragment result listener reads its value with `result.get(requestKey)` and force-casts it. The retry dialog compares against `AlertDialogFragment.DialogResult.TRY_AGAIN`. When a parcel is created, the fragment builds the snackbar itself through `activity?.getSnackbarAttachTo()` and `showParcelCreatedSnackbar`.

That no longer fits. The view model is now a `BaseReduxViewModel<ObvaZaViewState, ParcelAction, ObvaZaAction>`. Input goes in as `ParcelAction`, and `ObvaZaAction` becomes the output side. Neighbouring screens have already moved to `AlertResult.TRY_AGAIN`, an `events` or `effects` stream and an `errorResult` parameter on `AlertDialogFragment.newInstance`, and this step has to follow. The step fragments are hosted in a parent fragment now. Scoping to the activity would probably give this step a different view model instance from the one the other steps share. That would lose step one's data, so I scope it with `requireParentFragment()` and update the comment to match.

Action mapping is the part to get right. The disabled-state listeners for location, model, size and assignment become `SiteClicked`, `BoxModelClicked`, `BoxSizeClicked` and `AssignMemberClicked`. The view model then decides whether the picker can open. The track type button sends `BackPressed` and the track mode button sends `ScanClicked`. Probably the first returns to step one and the second opens the scanner, but I still need to confirm that in the reducer. The disabled complete button used to report an "add parcel error". Since a missing site is what blocks creation, it now sends `SiteClicked` so the site picker opens, and the comment says so. The enabled button sends `CreateDelivery`.

For results, each sheet writes under its own `RESULT_ARGS_` key. The keys are `RESULT_ARGS_SELECTED_SITE`, `RESULT_ARGS_SELECTED_BOX`, `RESULT_ARGS_SELECTED_SIZE` and `RESULT_ARGS_SELECTED_MEMBER`. The scan sheet and the box-id lookup both use `RESULT_ARGS_LOCATION`. The member cast stays nullable, because no member means unassigned. The other casts still throw on a missing value, and the comment keeps saying that. The collector switches to `viewModel.events` with the renamed event types (`OpenLocationsPicker`, `OpenParcelDetails` and so on). The `when` still has no else branch.

In the created branch, the tracking event now takes `parcelId`. I still fill it from `action.deliveryId`, and it is still sent before the done dialog opens. The dialog arguments come from `AllDoneArgsBuilder`, with the animation resource put in by hand as before. The snackbar logic moves into `ShowParcelCreatedSnackbar(this, action).invoke()`. The fragment no longer duplicates the attach-view lookup, and the done-dialog result listener still triggers it. In the state renderer, the inputs take `setText(...)` rather than a `text` assignment. This matches how `AssignParcelFragment` now sets its assign input. The state no longer carries display strings for the box model and size. It carries `selectedBoxType` and `selectedBoxSize`, and I resolve their labels with `getBoxModelName` and `getBoxSizeName` from `ui.parcel.resources` using the context. A null size still clears the field.

Tests should pin down several things. Each result listener must read its specific key and dispatch the matching `ParcelAction`. A null member must yield `MemberChangedAction(null)`. Only `TRY_AGAIN` may dispatch `RetryClicked`. The disabled complete button must dispatch `SiteClicked`. `ParcelCreatedEvent` must be tracked with site and parcel ids before the done dialog is shown. A test should also check that the fragment and a sibling step see the same view model instance under the parent fragment.